The ZF2 tooling repeats the same literals in several places: the helper-invoke method name, the service locator interface name and its get method, the image keys and the nature ID. If one copy is edited and the others are not, they drift apart. Each of these values should be defined in one place and shared.

In this class, HelperHyperlinksFinder looks up the "__invoke" method on each helper type by a hardcoded string. If the method exists, the hyperlink targets it; otherwise it targets the class. HelperCompletionStrategy repeats the same "__invoke" literal, and the service locator code repeats "ServiceLocatorInterface" and "get". Those strings have to stay in step by hand. I will reference a shared ZF2 constant for the invoke method name here, the same one the completion strategy will use, so both features agree on what a helper's entry point is.

Behaviour should not change. The constant must hold exactly "__invoke", because the getMethod lookup and the exists() fallback both depend on that name. A quick test is to open a helper that declares __invoke and check that the link lands on the method, then open one without it and check that the link lands on the class. The constants class needs to exist in the zf2 package and be imported. The other call sites in the related classes switch over at the same time.